The network-state check crashes on devices that lack a mobile or a Wi-Fi radio, such as Wi-Fi-only tablets or emulators without telephony. On such a device, asking for the network type currently throws instead of giving an answer. A missing radio should count as not connected, and the other type should still be checked as usual.

Right now getNetworkState asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and calls getState() on the result straight away. It does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device doesn't support. So on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi branch ever runs, and on a device with no Wi-Fi the same thing happens in the Wi-Fi lookup. The fix is to keep each NetworkInfo in a local and let the state be null when the info is missing. The existing comparisons against CONNECTED and CONNECTING then just fail, and the code falls through to the next check. That way the order stays mobile first, then Wi-Fi, and the rest of the method is untouched. I'm avoiding a try/catch around the calls because it could hide other failures. I'm also not switching to getActiveNetworkInfo, because that would change the documented mobile-before-Wi-Fi precedence. I'll extend the javadoc to say that a missing radio counts as not connected.

A test should use Robolectric's shadow ConnectivityManager to remove the mobile info while Wi-Fi is connected, and check that the result is WIFI. It should also cover the case where both are missing, which should give whatever the method's final return is, without throwing.